The delete-download confirmation dialog is out of step with the navigation layer. Its route does not carry the media-id argument the dialog reads at startup, so opening it cannot supply the ids. It also cannot report a missing result, such as a dismissal without a choice. It should accept the ids through its route, return an optional list of ids, and fit the current entry contract.

Right now the dialog reads "arg_media_ids" from the back-stack entry's arguments, splits it on commas and filters out blanks. A missing argument hits error("arg_media_ids not found"). But the instance is registered as plain "delete-download-dialog" with no placeholder, so a navigation URL has nowhere to put the ids. That missing placeholder is the real gap, and I fix it by registering the route as "delete-download-dialog/{arg_media_ids}". The result type is a non-null List<String> under WithResult, which leaves no way to hand back "nothing" when the user backs out. I am making it List<String>? and carrying that into the navigateBackWithResult override. That override still forces the flag to true, matching its comment, and it still passes the result through unchanged, null included.

The entry contract I implement uses a receiver-style NavBackStackEntry.show() rather than Content(entry). So the body reads arguments directly off the receiver. The parsing rules stay as they are: an empty string still becomes an empty list after the filter, and a missing argument still throws. Callers that read this dialog's result now get a nullable list and need a look to handle null. The same applies to anything that builds the route by hand instead of through the encoding helper. A test should check that ids encoded into the route come back as the same list. It should also check that an empty value yields an empty list, and that a null result reaches the previous entry while the flag stays true.